The fixed-deposit detail screen is being moved onto the summary layout's binding. The fragment now inflates that binding and hands it a FixedViewModel. The binding, though, is still typed against FixedDepositSummaryViewModel and calls getters and handlers that FixedViewModel does not have, so the screen cannot be wired up.

The binding should drive the screen from FixedViewModel. The account number, the amount text, the "as of" balance time, the loading state and the continue flag should each land in the right view. Taps and pull-to-refresh should reach the view model's actions.

Today FixedDepositSummaryBindingImpl holds a FixedDepositSummaryViewModel in summaryViewModel. In executeBindings it reads five LiveData values from it: confirmEnabled, refreshing, title, actionLabel and statusMessage, registered under ids 0 through 4. Clicks are routed through onIndexedClick to onRetryClicked, onDetailsClicked and onConfirmClicked. Pull-to-refresh goes through onRefresh to onSwipeRefresh. The fragment now passes a FixedViewModel through setViewModel, and the base FixedDepositSummaryBinding is moving its field and abstract setter to that type. The Impl has to follow, or it neither overrides the setter nor compiles.

The mapping I'm using onto FixedViewModel is this. Confirm-enabled reads getCanContinue, and refreshing reads getLoading. The title reads getAccountNumber and the action label reads getAmountText. The status line reads a new balanceDateTime, which maps Loaded states to balance.currentDateTime. For clicks, id 4 calls onClickRetry, id 2 calls shareAccountNo and id 1 calls showNetworkError. onRefresh calls updateWithTopReload. I keep the registration ids and dirty-bit masks exactly as they are (0x61, 0x62, 0x64, 0x68, 0x70, plus 0x20 for a new model and 0x40 for listeners). The onChange handlers and the flag mapping stay valid that way. I'm only changing what each slot reads, not how invalidation works.

A few calls in this class have unclear short names: x(...) in the constructor, super.C() in setViewModel, and swipeRefresh.l(...) and swipeRefresh.r(...). They probably don't resolve against the ViewDataBinding and SwipeRefreshLayout APIs the rest of the project builds against. I'm switching them to mapBindings, requestRebind, setOnRefreshListener and setRefreshing, which do what the surrounding code and comments describe. The adapter calls also need fixing. The plain-text setters for title and action go through TextBindingAdapter.setText. The formatted-date call for the status line goes through app.helpers.UtilsKt.setFormattedDate, with the same resource string argument. RefreshListener now comes from the callback package, and the class implements its RefreshHandler interface instead of Handler. Whether that interface's onRefresh(int) signature matches still needs a look.

I considered keeping FixedDepositSummaryViewModel and adapting FixedViewModel to it. That would add a second model type just to feed one layout, and the fragment already observes FixedViewModel for everything else. Retyping the binding keeps one source of truth. Adding balanceDateTime to FixedViewModel is the one thing the view model lacks.

There are edge cases. balanceDateTime only emits once the state is Loaded, so before the first load the status LiveData has no value and the date adapter gets null. That path needs to render blank, not crash. A null loading value still passes false to setRefreshing, which matches the existing comment. Listeners are attached only under 0x40, and the handlers read summaryViewModel at call time, so swapping models later still routes correctly. The fragment also hides detailsLayout, so its id-4 callback is probably rarely reached. The id-to-view pairing (mCallback1 on the toolbar, 2 on confirmText, 4 on detailsLayout) should be checked against the intended actions.

A test should bind a FixedViewModel and check the following. Each of ids 0 through 4 observes the intended getter. A change to each LiveData updates only its own view. The status text fills only after a Loaded state. A swipe calls updateWithTopReload, and each click id reaches its mapped method. Null view models are tolerated in every handler.